The media repository exposes its data streams (albums, favorites, trash and the settings for theme, grid columns, video visibility and user name) through Java-style getter functions. In Kotlin these should be read-only properties, so callers write `repository.albums` or `repository.themeMode` instead of calling `getAlbums()` or `getThemeMode()`. The in-memory fake used in tests and previews has to follow the same contract. It must keep producing exactly the same streams, so existing screens and tests behave as before.

The fake keeps its media in `_mediaItems`. Its `getAlbums`, `getFavorites` and `getTrash` functions each map that flow. Albums skip deleted items, favorites keep non-deleted favorites, trash keeps deleted items, and both favorites and trash are sorted newest first by `dateTaken`. The settings getters return private state flows directly, and the comment there notes that these emit their current value at once and skip equal values. Now that the repository contract uses properties, these overrides have to become vals or the fake stops compiling. The device-backed repository moves the same way.

For the three media streams I use a custom getter rather than a stored val. This keeps the behaviour identical: each read builds a fresh mapped flow over `_mediaItems`, just as each function call did. Storing one mapped flow would also work, because the map is cold, but the getter avoids any question of changed semantics.

For the settings I assign the backing state flow directly, as in `override val themeMode: Flow<ThemeMode> = _themeMode`. That makes initialization order matter. The property initializer runs in declaration order, so `_themeMode`, `_gridColumns`, `_showVideos` and `_userName` must be declared above these lines. Otherwise the fake does not compile, because Kotlin rejects an initializer that reads a property declared further down. I still need to check where those fields sit, and fall back to `get() =` if any comes later.

The setters stay unchanged. Other implementations and every call site of the old getters also need updating. A test should pin down a few things. Favorites and trash keep their filters and newest-first order. Albums exclude deleted items. Each settings property emits its current value immediately and reflects a later `set…` call.